Null checks across the codebase call failure helpers on Preconditions2, and in at least one spot on AssertUtils. We want a single shared helper for these "Required value was null." failures so the calls read the same everywhere. DuckMultiSoundController should use it like every other file.

In DuckMultiSoundController there are two null guards. One sits in the setter path: if the incoming event cannot be stored, it falls through to Preconditions2.fail("Required value was null."). The other is in the cleanup path, when soundContext.overlayEffect is null before removeEvent is called. Behaviour should stay exactly as it is, with the same message and the same early return after the fail call. Only the owning class changes. Other files use other entry points too, such as throwIllegalState and illegalState, and LocationConfirmationFragment goes through AssertUtils.fail. That is why a common Checks class fits better than leaving each caller on whichever helper it happened to pick.

Here I only need the new import of unnamed.Checks and the two call swaps. Whether the Preconditions2 import can be dropped still needs a look at the rest of the file. I also need to confirm that Checks.fail matches Preconditions2.fail: same signature and same thrown exception type. A test should pin down that a null overlayEffect with a pending event still fails with "Required value was null.".